In SubmitOrderTask, the constructor parameter holding the order type is named `battery`, which has nothing to do with orders. The value is sent as `order_type`. The misleading name makes the submission logic hard to follow and invites misuse by callers. The parameter should carry a name that reflects its meaning.

The constructor takes a String called `battery` and uses it only to decide the `order_type` request parameter. If it equals "free", it is sent as-is. Otherwise, when `order.getPayPrice()` is 0 it is replaced by "yh", and when it is not 0 the value passes through unchanged. Nothing about the name relates to batteries, so anyone reading the branch or the Chinese comment above it has to work out that this is really the order type. Renaming it to `orderType` matches the key it feeds and makes the fallback rule read naturally.

This is a pure rename. The "free" check, the zero-price "yh" substitution and the rest of the params map keep their behaviour, and the constructor signature only changes a parameter name, so callers compile as before. I am not adding validation or an enum here, because that would change the contract for callers I have not reviewed. A quick check that "free", a zero-price non-free order and a priced order still produce the same `order_type` values is enough.